The edit-car screen in the violation-query flow no longer builds. The project is folding the second API service into the main one and moving the base activity into its own package. This screen still points at the old service and the old base-class location. It also calls car endpoints and a keyboard-helper method by names that no longer exist.

The screen should keep working as it does today: it loads a car's details, saves edits, deletes the car, and shows and hides the plate keyboard. It should do so against the reorganised API and base classes, in line with the sibling add-car and search screens.

EditCarActivity extends BaseActivity from com.torvivo.home.base and gets its network calls from ApiService in the api2 package. It makes three calls, each with a token and car id map, and each runs through RxSchedulers and into a dedicated observer. getCarDetail fills the form, editCar saves it, and deleteCar removes the car. The plate input uses a KeyboardHelper. When the helper is first created, it hides the system keyboard with hideSystemKeyboard and then shows its own keyboard. The close button hides both keyboards.

The need comes from the reorganisation. ApiService now lives in com.torvivo.home.api and is the single service. In it, the violation-car endpoints are named editViolationCar, updateViolationCar and deleteViolationCar, and BaseActivity sits under base.activity. KeyboardHelper now uses hideSoftInput for dismissing the system input. AddCarActivity, SearchBreakrActivity and the others are moving the same way: AddCarActivity switches to addViolationCar and hideSoftInput, and SearchBreakrActivity switches to getViolationRegulations. So I update this file to match them rather than adding aliases or keeping a thin api2 shim. A shim would keep two names for each endpoint alive and undercut the point of merging the services.

The mapping needs care. The detail load moves to editViolationCar, which is an unclear name for a fetch. I still need to check that it returns the same bean type EditCarDetailObserver expects. I also need to check that updateViolationCar and deleteViolationCar accept the same parameter maps as before, including the lsprefix field. The call order stays the same: hide the system input before showing the plate keyboard. The close-button path still assumes plateKeyboardHelper is non-null. That holds because the button only becomes visible after the helper is created, and this change does not alter that.

Other activities and files still importing api2 or the old BaseActivity path need the same treatment. Some model beans are also moving packages, and their imports need checking. A test should confirm three things. Opening the edit screen issues the detail request and populates the fields. Saving and deleting each hit the renamed endpoints with token and id. Toggling the plate keyboard hides the system input both when it opens and when it is closed.